In ChartCanvas, the two methods that compute an axis's maximum series total and minimum value both loop over overlayCharts using a local variable named `chartPart`. The name is misleading, because each element is an overlay chart stacked on this canvas, not a part of it. That makes the scaling logic harder to follow when overlays share an axis. I want the local renamed so it says plainly that it holds an overlay chart. Behaviour must not change: the same totals and minimums as today.

Both methods have the same structure. They first fold this chart's own series on axis `s` into `total`. Then they walk `overlayCharts`, cast each `ChartCanvas` element into a local, and skip it if it is null or its `chartType` is "pie". For the rest, they fold in `getSeriesTotal(j)` or `getMinimumValue(j)` for every series whose `getSeriesAxis(j)` equals `s`. The logic is fine. The problem is only the name `chartPart`, which suggests a component of this chart rather than a separate chart overlaid on it.

I'll rename the local to `overlay` in both methods, since it matches the collection it comes from. I'm keeping the local's declaration outside the loop, with the cast inside, exactly as now. I'm also leaving the `instanceof` check and the null check untouched. The null check is redundant after `instanceof`, but removing it is a separate cleanup and would widen this change beyond a rename.

The name is local to each method, so nothing outside them has to change. I should still check that no other method in the class declares a field or local called `overlay` that could be shadowed or confused. There is no edge case to worry about: the comparisons, the pie exclusion and the max/min folding stay as they are. The compiler is the main check. A test that builds a chart with overlays on the same axis and checks the maximum total and the minimum value before and after the rename would confirm nothing moved.